The custom preference checkbox views spell out white as a raw Color.rgb(255, 255, 255) for their backgrounds in several places. This is a cosmetic cleanup: the colour should be written in a clearer, uniform way across these views, and the look on screen should stay exactly the same.

In CustomBadgeColor, onAttachedToWindow sets the grandparent view's background to Color.rgb(255, 255, 255) and clears padding on the grandparent and great-grandparent. The pressed handler then switches the grandparent and the checkbox itself between Color.rgb(218, 218, 218) when pressed and the same rgb white otherwise. Nothing is broken. The literal just takes longer to read than the named constant and looks like a hand-picked shade, not plain white.

I'll use Color.WHITE, which is the same opaque ARGB value, so the rendering does not change. I'll leave the 218 grey as it is, because there is no matching framework constant and giving it a name is out of scope here. CustomCheckBoxPrefs and CustomDefaultColor use the same pattern, so I'll update them too for consistency. There is nothing that needs a test beyond confirming visually that the backgrounds are unchanged.